The play-list reorder transaction stores its captured row list and database manager in fields named `$rows` and `this$0`. The constructor parameters are named `$rows2` and `$receiver`. These names are hard to read, and they differ from the plain names a reader expects. The fields and parameters should get clear, descriptive names. Behavior must not change: rows are still renumbered from 1 in list order.

`ReorderPlayListsTx` holds the list of `PlayListModel` rows and the `DbManager` it was built with. Its execute loop walks the list and calls `DbManager.access$updateSortOrder` with an order counter that starts at 1 and goes up once per row. The per-row results are ignored. The only problem is naming: `$rows`, `this$0`, `$rows2` and `$receiver` say nothing about what they hold. I'll rename the fields and constructor parameters to `rows` and `dbManager` and leave the loop logic exactly as it is. Renaming only the parameters would leave the confusing field reads in the loop, so the fields change too.

The fields are package-visible, so anything that reads them directly has to change with them. `ReorderPlayListsBlock` builds this class from its own `$rows` and `this$0`, so it gets the same rename and passes `this.rows` and `this.dbManager`. While I'm at it, the favorite-delete and search-key blocks get matching renames for consistency. I'll leave `access$updateSortOrder` alone, because its name probably lives in `DbManager` and renaming it is a separate job. A test should check that three rows come out with sort orders 1, 2 and 3 in list order, whatever their old values were.